The ad image size of 640 is hard-coded separately in the learn-card and quiz-card fragments, and the FTP data timeout of 20000 is hard-coded in several FTP classes. These values should each be defined once so they stay consistent and can be tuned in a single place.

Today `BaseLearnCardFragment.onCreate` calls `mImageFetcher.setImageSize(640)` before adding the "ads" cache and turning fade-in off. `BaseMCQQuizCardFragment` repeats the same literal 640. `FTPUtils` and `FTPDownloadTask` each pass 20000 to `setDataTimeout`. If one copy changes and another does not, the ad images or FTP behaviour drift apart without any warning. The FTP code already reads its connection timeout, host, port and credentials through `Utils` getters, so `Utils` is the natural place for shared constants like these.

I'm adding plain constants `AD_IMAGE_SIZE` and `FTP_DATA_TIMEOUT` rather than context-based getters, because these values don't vary per context. Here I import `Utils` and use the constant. The values must stay exactly 640 and 20000 so behaviour doesn't change. A test should check that both constants hold those values. Other files probably repeat these literals and still need a look.